The fragments that show photos and avatars, including MyFragment's head picture, still load images through the in-house `image.ImageLoader` wrapper. We want them to use Picasso directly, keeping the same behaviour (circular avatar, fit-and-crop previews), so that the wrapper can stop being used.

In MyFragment, when `model.getHeadImgUrl()` is not empty, the avatar is loaded with `ImageLoader.with(getContext())`, given a `CircleBitmapTransformation`, and set into `headPicIv`. That chain of `with`, `load`, `transform` and `into` already matches Picasso's builder. So the only changes here are the import and the entry call, `Picasso.with(getContext())`. The rest of the chain and the empty-URL guard stay as they are. I'm keeping the transformation class instead of moving to some wrapper-style circle helper. Plain Picasso has no `.circle()`, and the person-photo fragment is changing to use this same transformation. `Picasso.with` matches the older Picasso API, so I probably need to check which version the build pulls in.

The other upload fragments change the same way. In UploadPersonPhotoFragment the wrapper's `placeholder()` and `circle()` calls become `noPlaceholder()` plus the transformation. Some files still import `image.ImageLoader` and need a look. A test should check that the avatar still shows round and that no image loads when the URL is empty.